The Javadoc comments on the Robolectric tests open with labels such as "J7:", "J8:", "J8 on mobile data:" or "J2 and J3:". These labels point to a scheme of numbered journeys that nothing in the code base explains. Someone reading a test cannot tell what "J8" means or where to look it up, so the labels add noise. I want every test comment to read as a plain sentence that says what the test checks. This applies to the subscription tests and the sibling test classes alike, with no test names or assertions changed.

In SubscriptionTest each test's Javadoc begins with a journey tag. "J8:" sits above firstStartRegistersTheDevice, newPublicationsShowAndDownload and pushOpensThePublication. "J7:" sits above switchesFollowAndChangeTheServer and reusedSwitchRowsChangeOnlyTheirOwnRow. Some comments fold a condition into the tag, such as "J8 on mobile data:" above consentAlertReturnsAfterRotation and "J8 on mobile data that is not allowed:" above mobileDataRefusesAutoDownload. The same pattern runs through BookshelfTest (J1), IssueScreenTest (J2, J3), ReaderTest (J4), BookshelfListTest (J5) and SearchTest (J6). Only these tags tie the tests to a journey list, and I can't point to a place where that list lives, so the labels can't be followed.

I could define the journeys somewhere, but that means keeping a second document in step with the tests. The sentence after each tag already describes the behaviour, so the simpler fix is to drop the tag and keep the description. For a plain "J8:" I remove the prefix and capitalise the first word. The conditional forms need more care. "J8 on mobile data: the consent alert…" has to become "On mobile data, the consent alert…" so the condition is kept and joined to the clause with a comma. The same applies to "On mobile data that is not allowed, the dialog still shows…". In the other classes this covers "After a rotation on the overview, …", "With the content server, …" and "On a large screen, …". "J2 and J3:" in IssueScreenTest goes away entirely.

I am editing comments only. Annotations, method names, setup calls such as Host.startServices() or Host.setNetwork(false, true), and assertions stay exactly as they are. I still need to search the test sources for any remaining "J" followed by a digit, so no class keeps a stray tag. I should also check whether any tooling or report groups tests by these labels. Probably nothing does, but it's worth a look.

No new test is needed. The check is that the suite compiles and passes unchanged, since no behaviour moves. A quick read of each edited comment should confirm that it is still a grammatical sentence and that no condition was lost along with its tag.